Several confirm dialogs, such as the add-card prompt, each build the same anonymous ConfirmDialogListener by hand. In it only the right button calls the caller's listener and the left button does nothing. This repetition makes the dialogs noisy and easy to get wrong. They should share one definition of that behaviour, and how they act should not change.

Today AddCardLimitDialog passes ConfirmDialog's constructor an anonymous ConfirmDialogListener. Its onRightClick calls listener.onClick() when listener is non-null, and its onLeftClick is empty. OpenUnionPayDialog, TipsDialog and TipDialog carry the same block. I want one static factory on ConfirmDialog that takes a Runnable for the right button and returns a listener whose left click is a no-op. Each subclass then passes a lambda. The factory has to be static because it is called inside the super(...) argument list, where no instance exists yet. Package-private visibility is enough if these dialogs share ConfirmDialog's package, which I still need to confirm.

The null check on listener stays inside each lambda, not in the helper, so a null ActionDialogListener still means the right click does nothing. setCanceledOnTouchOutside(false) is unchanged. A test should pin that a right click calls the listener once, a left click calls nothing, and a null listener causes no crash.